Several fragment tests each keep their own private copy of the same helper. The helper hosts a tab page in a bare FragmentActivity the way MainActivity adds it, then lets it settle. Some of these tests also copy a recursive find-view-by-text helper. The copies drift and add noise. Each test should instead use one shared way to show a tab page and find a view by its text.

Right now CalendarAndConcertsFragmentTest has a private static `tab(Fragment)`. It builds a FragmentActivity through Robolectric, adds the page to android.R.id.content with commitNow, calls AppRun.settle() and returns the host. CalendarFragmentTest, ScheduleFragmentTest, TeamFragmentTest and RankingsFragmentTest (the last two call their copies `shown`) carry the same body. Calendar and Schedule also carry an identical `withText` tree walk. These tests already lean on the AppRun helper class for settle, texts and next. So the natural home for these helpers is AppRun, as public static methods, `show` and `withText`. The alternative is a shared base test class, but that would add inheritance for little gain. The per-test doc comments about the shipped tab list leaving the tab out go away with the private copies.

For this file the change is small. The call becomes AppRun.show(new CalendarAndConcertsFragment()). The private helper goes, along with the Fragment and Robolectric imports that only it used. The test itself should still pin down the same behaviour. Appearances show under the first tab, and after setCurrentTab(1) and a settle, "Drumline Live" appears in the window texts. The shared `show` has to keep the exact sequence the copies use, setup, commitNow and then settle. Otherwise that assertion could flake.